A tap in the reader should behave the same in every reading mode. Today the pager pages build their own tap lambda around a separate helper, and the shared tap handler is private, so other files cannot use it. I want one documented tap rule that every mode uses: close the controls, open them, or turn a page. Then the modes cannot drift apart.

ReaderTapHandler already wraps the reader state so a tap is a plain (Float) -> Unit, and it forwards each tap to readerTap. But the class is private, so the horizontal pager page, which I am turning into a composable function, cannot pass it as onTap. Instead it builds its own lambda around a separate tap call. I am making the handler internal and putting readerTap beside it as an internal function. Then the pager and the other modes all go through one rule and need no lambdas of their own.

The rule works like this. If the controls are open, any tap closes them and nothing else happens. A tap whose x is in the closed range 1/3 to 2/3 sets settingArea to 0 and opens the controls, so exact boundary taps count as the middle. Otherwise the tap turns forward when allTapNext is set. Without it, a right-third tap turns forward, and orientation == 1 swaps the two sides. Only when the target is within pages.indices do I clear autoPaging and set jump, so a tap on the first or last page that points past the edge leaves auto paging running. Tests should pin down these cases: the controls-open early return, both boundary values, the swap for orientation == 1, the allTapNext override, and the out-of-range no-op. I still need to check that every remaining caller of the old tap helper moves over to this rule.